Two tests capture game output by hand when an action runs outside a host line. Each swaps the output sink by hand and only restores it if the action does not throw. A failure there can leave the sink redirected for later tests. Capturing should be one tidy, reliable step.

Today MarketBoardTest and MarketBoardPlusTest each build their own list and point Output.sink at it. They run the call (giveOrDrop, or deliverPending) and then set the old sink back. That restore is a plain statement after the call. If the action throws, Output.sink stays redirected into a dead list, and output printed later in the run is probably lost. Both test classes already extend HostTest, which holds the shared run helper, so a capture helper belongs there too.

I'll add a static helper to HostTest that takes a Runnable, swaps in a fresh list's add method, and runs the action. It puts the old sink back in a finally block and returns what was said. The tests then just assert on the helper's result, which lets them drop their ArrayList, Consumer and Output imports. The expected strings stay exactly as they are, so those assertions already cover the helper. They also still pin down that only the action's own messages are captured.